After a verifier's face authentication succeeds, the ISS verifier login screen opens the geo-tagging upload screen right away. The verifier should first see the self-user project details screen for the matched application. The server returns the application details as a list, and the screen should take them from the first entry. This screen also handles clicks in its own inline lambdas, while the other geo-tagging screens send clicks through the shared listener classes. It should do the same, without any change to what each button does.

Here is what the screen does now. The login button checks the Aadhaar field. If the field is empty it shows "Please Enter Adhaar Number", and if it is shorter than 12 characters it shows "Invalid Adhaar Number". Otherwise it shows a toast and starts the "in.gov.uidai.rdservice.face.CAPTURE" intent with request code 2, and the PID options go in the "request" extra. The result dialog has three kinds of button. On the success layout the button does nothing. On the failure layout, "Invalid Beneficiary Code" only dismisses the dialog. "Duplicate request. 563" and every other message start BeneficiaryActivity, finish this activity and dismiss the dialog. When the status equals "Authentication Success", the screen opens IssGeoTaggingActivity2 with seven extras read through `Value()`.

Two things need to change. The first is navigation. After a match, the flow should go to IssSefUserProjectDetailsActivity, not straight to the photo upload. The body's `value` is a list, so I take `value[0]` once into a local and read all seven fields from it. The extra keys ("application_No", "beneficiary_name", "city_name" and the rest) stay the same. The new target must read those same keys, and I still need to check that. The second is consistency. The other geo-tagging screens route clicks through listener classes keyed by a numeric code. IssGeoTaggingActivity2 does this with its click and dialog listeners, and IssPendingGeoTaggingActivity exposes static entry points for those classes. This screen should work the same way.

I could keep the lambdas and only fix the navigation. That would leave this screen as the odd one out, though. So I move each handler into the companion object as a `@JvmStatic` function, and the activity and dialog are passed in as explicit parameters. That lets the Java listener classes call them without capturing `this@IssVerifierLogin`. `onCaptureClick` wraps its body in `with(activity)`, so the validation and capture code carries over unchanged. The success button points to an empty `onViewClick` through ActionClickListener code 5. The dismiss-only branch uses DialogClickListener code 22. The two BeneficiaryActivity branches do the same thing, but I keep both as codes 0 and 1 on VerifierLoginClickListener. `onBeneficiaryRetryClick` simply delegates to `onBeneficiaryClick`, so the two stay separately addressable if they ever need to differ. The comment about finishing moves onto the shared handler, so the reason is still recorded.

Edge cases come next. `value[0]` throws if the server reports success with an empty list. I need to find out whether that can happen before I rely on index 0. The click lambda now takes a non-null `View`. That matches what Android passes to click listeners, so it is fine. The status check and the message checks keep their case-sensitive comparisons.

Other code has to change alongside this. The dispatch classes need cases that call these functions. ActionClickListener needs code 5 for the success button, DialogClickListener needs code 22 for the dismiss-only branch, and VerifierLoginClickListener needs codes 0 and 1. The companion's comment also lists ClickDispatcher 12, ActionClickListener 4 and DialogClickListener 14 and 15 as other ways into these handlers. Those need the same wiring. ApiResponseUtil now lives under the `api` package, so the import changes from `network` to `api`. I should check that nothing else here still expects the old location.

A test should cover the following. An empty field gets the empty-field error and 11 characters get the invalid error, and in both cases no intent starts. Exactly 12 characters starts the capture action with request code 2. A successful response starts IssSefUserProjectDetailsActivity with all seven extras taken from the first list entry, and then the activity finishes. Among the dialog buttons, "Invalid Beneficiary Code" only dismisses. "Duplicate request. 563" and any other failure message start BeneficiaryActivity, finish the activity and dismiss the dialog. The success button changes nothing.